In PassPayFragment, the context web view's background is set using the bare number 0, and a comment is needed to explain that this means fully transparent. The intent should be obvious from the code itself so future readers don't misread or "fix" the value. Behaviour must stay the same.

Right now, when the view is created, the fragment hides mButtonsParentLayout with INVISIBLE. It then calls mWebViewContext.setBackgroundColor(0) so the layout background shows through the context HTML. The comment above that call has to explain that 0 is the fully transparent ARGB colour. The literal is correct, but it reads like a magic number, and someone skimming could take it for black or for "no colour set."

I'm switching the call to Android's named constant, Color.TRANSPARENT. That constant equals 0, so rendering doesn't change at all. The only extra change needed is to import android.graphics.Color. I'm rewording the comment so it no longer talks about the raw ARGB value, while keeping the explanation of why the web view is transparent. I'm not adding a new local constant, since the framework one already says exactly what is meant. If there is a UI test, it should check that the context web view's background is still transparent after onCreateView.